The fit classes built on the lockable Commons Math base are cluttered with redundant casts. The field `fitFunction` is already typed by the generic parameter, yet `LorentzianSumFit` (and the polynomial fits) cast it back to their concrete function type before every call. The cleanup should remove that noise so the code reads clearly and the compiler's typing is trusted, with no change in behaviour.

`LorentzianSumFit` extends `ALockableCommonsMathFit<LorentzianSumFunction>`. Its `setLorentzianNumber`, the locked-value setter and `guess()` all write `((LorentzianSumFunction) fitFunction).something(...)`. In the same expression the code already calls `fitFunction.countLorentzians(...)` with no cast. That call compiles, which tells me `fitFunction` is already seen as `LorentzianSumFunction` through the type parameter `T` in `ACommonsMathFit`. So the casts do nothing at compile time. At runtime they only repeat a check the generic field already guarantees. Dropping them leaves `updateFunction`, `fillLockedValues` and `guess` resolving to the same methods.

The other way is to add a typed getter or a local variable of the concrete type. That adds indirection for no gain, since the field is already typed. I'm doing the same thing in `PolynomialFit` and `NegativeDegreeStartPolynomialFit`, where `fitFunction.getNegativeDegreeStart()` is likewise called uncast. While I'm in those files I'm also tidying a few small things nearby:
- renaming fitter locals to `curveFitter`
- renaming the `coeffAtXIndexes` flag to `adaptedWeights`, with a clearer comment
- inlining the clone's function assignment
- using `NAME` rather than the literal "Polynomial", which needs a check that `NAME` holds that same value so the macro text doesn't change

No behaviour should change. The existing tests should pin that down: setting the Lorentzian count regenerates results, locking clears on a length mismatch, and `guess()` returns the same values. A compile with no new unchecked warnings confirms the casts were redundant.